In the Jena graph client, an iterator that is closed early still reports itself as alive, so callers cannot tell that it is finished. Separately, the node codec should only encode and decode nodes rather than extend the protocol base class, and the client must keep working after that.

When the iterator is closed before it is exhausted, the close path writes to the stream inside a try block that wraps any IOException in a RuntimeException, but it never clears `alive`. As a result, `isAlive()` keeps returning true after `close()`, and code that checks it may try to keep reading from the open transfer. I'll set `alive = false` right after that try block. That means the flag is cleared only when the write succeeds; if an IOException is thrown, the RuntimeException wrapping it propagates before the assignment. A test should close an iterator after one `next()`, assert that `isAlive()` is false, and then check that the graph still answers normal calls.

JenaStrapBase no longer extends StrapBase and now reaches the integer and string primitives through a static import. That means `JenaStrapBase.recv_int`, which `performAdd` and `performDelete` call to read the acknowledgement, stops resolving. Those calls have to go to `StrapBase.recv_int`, while `send_node` stays on JenaStrapBase. Any other place in this client that reaches inherited members through JenaStrapBase probably needs the same change and still needs a look.